Across the app, view lookups still cast the result of findViewById to the target widget type, for example in EasyRecyclerView's constructor. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behavior.

In the EasyRecyclerView constructor, the layout is inflated into the view, and then mSwipeRefresh, mRecyclerView and mTipView are each assigned from findViewById with an explicit cast to SwipeRefreshLayout, RecyclerView and TextView. The generic findViewById already returns the type of the field it is assigned to, so these casts add nothing. Dropping them leaves the behavior the same, and the IDE and lint stop flagging redundant casts. The same pattern appears in many other classes, including the dialogs, popup windows and activities. They get the same treatment so the codebase stays consistent.

The order of the lookups stays as it is, and so does the setEnabled(false) call on the swipe layout. One thing to watch: the inferred type comes from the assignment target. Each field therefore has to be declared with the concrete type. Otherwise a later call on it may not compile. This also depends on the compile SDK providing the generic lookup, which I should confirm. No new test is needed beyond making sure the project still builds and the list screens inflate as before.